parseTimeToMillis misreads the fractional part of a timestamp. It treats the digits after "." as raw milliseconds, so "00:00:01.5" comes out as 1005 ms when it should be 1500 ms. Timestamps with one or two fractional digits drift badly. The fraction should be read as a decimal part of a second.

Right now parseTimeToMillis splits the last colon-separated field on ".". It then passes the text after the dot straight to StringParser.parseLongOrDefault. So ".5" gives 5, ".25" gives 25 and ".250" gives 250. Only three-digit fractions come out right, and the doc comment even states the ".5 adds 5" behaviour. The fix is to scale the fraction to exactly three digits before parsing. I pad it on the right with zeros to length 3 and keep only the first 3 characters. Then ".5" becomes 500, ".25" becomes 250, and a longer fraction such as ".1234" is cut to 123 rather than being read as 1234 ms. Cutting off the extra digits instead of rounding is simple and off by less than 1 ms. I also update the doc comment. The worked example "01:02:03.250" still gives 3,723,250.

On edge cases: the trim runs before the padding, so stray whitespace does not take up a digit slot. A missing fraction stays null through the chain and falls back to 0. The blank-input default "0:0:0.0" still gives 0. A test should cover ".5" giving 500, ".05" giving 50, ".250" giving 250, a fraction longer than three digits being cut, and a timestamp with no dot at all. Callers that relied on the old raw reading probably need a look.